The download helper that copies a stream to the SD card also checks for a null input and deletes half-written files. That policy belongs to whoever manages the download, so the helper should only copy and report failure, keeping the rules in one place.

Right now write2SDFromInput returns null straight away when input is null. When an IOException hits mid-copy, it deletes the file it created, so a later isFileExist does not mistake a partial file for a finished download. Those two rules sit inside a general copy helper. I want the code that starts the download to own both rules, so the helper becomes a plain copier: it creates the directories and the file, copies, returns the file or null on IOException, and still leaves input open. I am dropping both guards and trimming the doc comment to match.

This is only sound if every caller takes over. Each call site probably needs to check for a null stream before calling. With the guard gone, a null input would likely throw a NullPointerException when the copy reads from it. A NullPointerException is not an IOException, so it escapes the catch. Callers must also delete the target file whenever the helper returns null, or isFileExist will report a broken download as done. I still need to check every caller. Tests should show that a failed write returns null and the caller removes the leftover file, and that the caller rejects a null input.